The player has no place to keep the shared runtime state that several new features need. These include events that must wait until objects they spawn exist, objects just created by a spawner before they are placed, objects a hit destroys, objects kept out of physics, hidden objects and physical ones, and the scene's 360-degree video with its stereo feed. Without this state, spawning, destruction and video actions cannot coordinate across the engine, and removing an object cannot clean it out everywhere.

GlobalData already holds the project-wide lookup tables as public static fields. These include the group and sequence group event membership maps and the object lists that the rest of the player reads. The new actions being parsed (create object, play video, spawner settings in MaterialObject) need more of the same kind of shared state. I'm keeping to that pattern rather than threading a context object through every action, because every other subsystem already reaches into GlobalData directly. A different pattern for just these features would be inconsistent. Paused events are keyed by the event's identifier string, so a List<String> is enough. Freshly created models are looked up by identifier until their creator places them, so that is a HashMap<String, ModelNode>.

The category lists (destructible, non-physical, invisible, physical) are plain lists of ModelNode. The important edge case is that a model can sit in several of them at once. ModelUtility.removeFromWorld therefore has to strip it from every one, along with objectList and requireUpdateObjectList, or stale references will keep dead nodes alive. equirectangularVideo and stereoMediaLoader start as null, since most scenes have no 360-degree video. Readers must check for null, and scene reset probably needs to clear them and the lists, which still needs a look. A test should create a node, add it to several lists, call removeFromWorld, and assert that it is gone from all of them.